The game activity's setup builds a RelativeLayout that is thrown away unused. The ad-view helper also stores its result in a temporary variable only to return it. Remove this dead code so onCreate and the helper read plainly, with no change in behaviour.

In the activity's setup, before requestWindowFeature, there is a bare `new RelativeLayout(this)` whose result is never assigned. Constructing a view this way has no lasting effect: nothing keeps a reference to it and it is never attached. So dropping it should change nothing. It matters that requestWindowFeature still runs before setContentView, as the existing comment says, and removing a line ahead of it keeps that order. genAdView puts the new AdView in a local `av` and returns it straight away, so returning the constructor call directly has the same result.

I'm applying the same cleanup in the scoreboard activity's delete helper, which currently keeps file.delete() in a boolean before returning it. That method can return the boolean directly with identical meaning. These are refactors with no behavioural change, so there's little to test beyond the existing checks. The screen still keeps on, the title bar is still hidden without an exception, the ad view is still built, and delete still reports its result.